The binding class for the mini programme-info view cannot produce itself. There is no static way to inflate its layout or to bind an already inflated view. Every caller has to look up each child view by hand and pass them all to the constructor, which is verbose and easy to get wrong. The countdown text view is also not exposed under a field named for its purpose.

I want the standard inflate-and-bind factories that other view bindings offer, and a clearly named field for the countdown text. If a required view is missing, it should fail with the resource name of that view.

Today ZalveLixBinding is only a holder. It has a constructor that takes the root view and eighteen children under parameter names that do not match their roles. The class comment already warns about this: headerLayout takes guideline1, contentLayout takes zalveLixRow3, and so on. Apart from that, the class only has getRoot. Nothing in the class knows which layout it belongs to or which resource ids feed which parameter. Every use site therefore has to repeat that mapping, and a wrong ordering of the same-typed EnhancedTextView or ConstraintLayout arguments would compile without complaint.

I will put that mapping in one place. bind(View) looks up each view by id in the given root and then calls the constructor in the right order. For example, cl_additional_info_container goes to guideline1, dl_countdown to title, and tv_title to channelEpgWatchBoxAdvise. Two inflate overloads build on bind. One takes only a LayoutInflater. The other takes an optional parent and an attach flag. Both inflate R.layout.view_minipi. I always pass false as the attach argument to the inflater and add the root to the parent myself. With true, the inflater would return the parent rather than the inflated root, and bind needs the inflated root.

For the lookups I use a labeled block. Each findViewById result is checked in turn, and on the first null I break out of the block with the id still held in a local. After the block there is a single spot that resolves that id with getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by the name. This keeps one throw site instead of eighteen. It also means no binding is ever built with some fields null, which the @NonNull annotations promise against. Returning null or building a partial binding would quietly break that promise.

The countdown view at dl_countdown reaches the constructor as the title parameter. I will add a countdownText field and assign it from title, so callers can reach the view under a name that says what it is. That is the only new field. The existing ones keep their current assignments, such as directorText from zalveLixRegistry and footerText from channelEpgWatchBoxAdvise.

The new code needs android.view.LayoutInflater, ViewGroup, androidx Nullable and com.vodafone.vtv.atv.es.R. The sibling bindings in this package are getting the same treatment. DualFragmentBinding gains matching inflate and bind for activity_programme_info, and ZalveLixBinding2 and DetailBinding have their fields reworked. The factories should read the same across all of them. I still need to check the callers that currently build ZalveLixBinding by hand and move them to bind or inflate. I also need to confirm that view_minipi really contains every id I look up.

A test should inflate view_minipi and check three things. Every field must be non-null. countdownText must be the same instance as the view found by dl_countdown. headerLayout and the other renamed fields must point at the views whose ids the comment describes. Another case should bind a root that lacks one of the ids and assert that the exception message ends with that resource's name. It should also show that the first missing id in lookup order is the one reported. Finally, the test should check that inflate with attachToParent true adds the root as a child of the parent, and that with false the parent stays untouched.